The component type reselect screen can crash when Android recreates it, for example after a configuration change or after the process is restored. The fragment should survive recreation without crashing, even though the component list it was given at creation is gone.

Right now `Fragment_Component_Type_Reselect` has only a constructor that takes a `ProjectSetBuildResponse`. When the system restores fragments, it instantiates them through a public no-argument constructor. This class has none, so restoration probably fails with an instantiation exception. Adding an empty public constructor fixes that. But a fragment built that way has a null `mProjectSetBuildResponse`. `initData` would then pass null into `ConponentTypeAdapter`, which probably dereferences it. So `initData` still sets the layout manager on `recyType` and then returns early when the response is null, leaving the list empty.

The cleaner fix would be to pass the response through arguments with a Bundle, so it survives recreation. That depends on whether `ProjectSetBuildResponse` is Parcelable or Serializable, and it would change every caller. For now I accept an empty list after recreation. A test should recreate the fragment, for example by rotating the screen, and check there is no crash and the RecyclerView is empty. It should also check that normal creation still shows the adapter's items.